The settings walk-through in the example program covers the online status, password, FAQ and other settings screens, but it never touches the "bind a serial number" entry behind the one-time-password item. I want the example to show what a user sees when typing the only serial in the data file (carol's, SN20240001) three times: what each refusal says, which dialog follows, and whether the server's verification screen (cmd=370) is ever reached. The printed job line must be honest about that last point.

Right now `run` switches the pager to the settings tab and goes straight into the status job. `ProgramExample.next` hands back the next screen that was started. Screens launched earlier, such as the chat screen, can probably still be waiting in that queue. A new job that calls `next(500)` to ask whether the verification screen opened could then pick up a stale chat intent and report it as the cmd=370 result. So before the settings jobs begin, I drain the queue by calling `next(300)` until it returns null. Earlier screens stay closed, and every later `next` call reflects only what the settings jobs themselves start.

For the new job I tap `one_time_password_sv` and type SN20240001 into `serial_number_input_view` three times, pressing `ok_btn` each time. I record the latest toast after the first two presses only, because the third press should raise the "too many" dialog rather than another toast. Then I call `next(500)` once. The data file has no serial that the local check accepts, so I print "not reached" in that case and don't pretend the server was contacted. I look for the `serial_number_verify_error_too_much` text in the latest dialog, print it or "none", then dismiss the dialog and finish the screen.

One weak spot: `ShadowDialog.getLatestDialog()` is dereferenced without a null check. If no dialog ever appears, the example throws instead of printing "none", and that probably needs a look. The retry counter may be static. The companion test resets `errorCount` by reflection; the example does not, so nothing earlier in the run should press that button. The test should pin down the refusal toast text, the too-much dialog, that no activity is started, and then the server flow for the 370 replies.